After the machines are built, the app sits on the launcher and never leaves its start state. A tapped notification is not answered either, so its target screen never opens. Launch should move on based on whether this is a first run, an update or a normal start, and a notification tap should be handled first.

Right now onCreate initializes JMata, calls FlowWiring.buildMachines, and then starts the GNB, coupon and QnA machines. Nothing tells the launch machine what kind of launch this is, so it stays in its start state. The launch intent is never passed on either, so the extras that NotificationReceiver forwards when a notification is tapped are ignored. The launch kind is already kept in SessionManager's versionState, but it is private, so I add a plain getter, getVersionState. I build the event name from that state plus "_LAUNCH" and look it up with AppEvent.valueOf. That way I don't need a switch over FIRST, UPDATE and COMMON.

Order matters. Both inputs have to come after buildMachines and before the other machines start. The notification intent goes first so it is answered before the launch event, and I send it only when the intent has a "notification_id" extra. valueOf throws if any VersionState has no matching AppEvent, so I still need to check that FIRST_LAUNCH, UPDATE_LAUNCH and COMMON_LAUNCH exist and that the state is never null at this point. A test should check, for each state, which event is sent, and that a notification intent is sent before the launch event.